The audio screen activity and the audio cache service are cluttered with needless code. Fields are copied into local variables that shadow them. One branch builds a value and then does nothing with it. A boolean result is boxed with an explicit constructor. The cache service computes timestamps that are never used. All of this makes the code harder to read and review, and it produces compiler and lint noise. I want these spots tidied up with no change at all in how playback, caching, shuffling, the stop button or the time blinker behave.

Throughout this activity a common pattern repeats: a field is read into a local of the same name, and the code works on that local. This happens with the static `adState` when the ad flag is computed, with `cacheService` when a track's cache entry is looked up, with `audioService` in the stop case of the click handler, and with `blinker` in both the start and stop blink methods. The shuffle path aliases both the service and `playlist`. A few spots use different names for the same object: `pl` for the playlist when the play intent is built, and `cache` and `loader` for the cache service in the connection callback. Every one of these locals hides or duplicates the field without adding anything, so I can drop them and use the field directly.

The one thing to check before dropping an alias is whether the field could change between the copy and its later uses. In the service connection callback, `cacheService` is assigned from the binder a few lines above and then used on the same thread, so it reads the same either way. For the blinker and stop handlers, and for the play intent's playlist, these probably all run on the UI thread, so reading `this.playlist` or `audioService` twice does not differ in practice from reading it once. I keep the existing null checks where they exist, such as on `this.playlist` before adding the playlist id extra and on `audioService` before building the stop intent, and I add no new ones. The shuffle condition that tests `playlist != null` twice now tests the field twice. That repetition is untouched by this cleanup.

The `CacheSyncTask` method ends with an `else if (this.activity.playlist != null)` branch. Its only content is a local that takes the activity's cache service and is never used. That branch has no effect, so I remove it entirely. The same method returns `new Boolean(changed)`. I replace that with plain `changed` and let autoboxing produce the value, which avoids the deprecated constructor. The one subtle difference is that autoboxing hands back the shared `Boolean` instances instead of a fresh object. Any consumer that compared the result by identity would see different behaviour, so I still need to look at how the result is consumed, but I expect it to be unboxed or compared with `equals`.

In the cache service, `saveIfChanged` computes `now` and never reads it, so that line goes. In the saver's broadcast handling, `now` exists only to be assigned to `lastSaveTime`, so I assign the current time directly. The existing comment notes this is the only place `lastSaveTime` is set. That remains true.

I prefer this direct approach over adding `final` qualifiers or renaming the locals to avoid shadowing. Either of those would keep the indirection while saying nothing new. Using the fields directly makes clear there is only one object in play. Nothing outside these two classes needs to change, since no signatures, intent actions or extras are touched.

A test should confirm that behaviour is unchanged. The play intent should still carry the track index, player type and playlist id when a playlist is present, and no playlist id when it is absent. On service connection the cache should still switch to "audio_cache.dat", saving a previously named map first. The loader should still start with the merge flag only when "Audio503135_cache.dat" is neither loaded nor current. Stopping the blinker should still leave the time view visible, and the sync task should still report the correct changed value.